This playlist manager service is out of step with the playlist loader and expander it drives. It calls loader and expander methods and sets expander metadata fields under names that the other playlist manager services no longer use. It should work with the same loader and expander interface as those services. Loading should still judge freshness by age. Saving should still report success. Shutdown should still cancel work without interrupting a save. An expanded playlist should carry over its source playlist's folder, load mode, shuffle mode and repeat mode. All the managers should behave the same way.

Today the load path calls `loader.read`, then checks `isCancelled()` and `hasError()`. It measures age from a time taken before the read and rejects a playlist that is older than `maxPlaylistAgeMillisecs` or dated in the future, but only when that limit is positive. Otherwise it builds the result with `createPlaylist`. The save path calls `loader.write`. The expander copies `description`, `album`, `artist` and `artwork` from the playlist being expanded. The sibling managers are moving to `load`, `isFailed`, `getPlaylist`, `save` and the `folder`, `loadMode`, `shuffleMode` and `repeatMode` fields on `Playlist.PlaylistExpander`. This class has to use those same names, or it will probably no longer build against the shared `Playlist` code.

I am renaming the calls in place and leaving the surrounding logic alone. That logic covers the timestamp taken before loading, the negative-age and over-limit checks, setting FRESH and notifying `AudioService.onPlaylistLoaded`, and the early return after a SAVED broadcast. I considered an adapter that keeps the old names, but it would only hide the mismatch. The other managers call the shared names directly, so matching them keeps the copies consistent. The metadata copy is a real change in content, not only in naming. The expander now receives the source playlist's folder and its three playback modes instead of descriptive tags, which matches what the other managers copy.

In `onDestroy` I am writing the check as `isRunning() || isPending()`, the form the other managers use. Those look like plain state queries, so the order should not change behaviour, but that is worth confirming. The loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and still only when the status is not SAVING. I still need to look over the rest of this file for any other use of the old names, for example in a cancel handler.

Tests should cover several cases. A playlist inside the age limit loads as FRESH. One older than the limit, or timestamped in the future, is rejected while a positive limit is set. A cancelled or failed load produces no playlist. A save ends in SAVED and sends the saved broadcast. Destroying the service during a save leaves the loader's state as it was. An expanded playlist carries the source's folder, load mode, shuffle mode and repeat mode.